The chat view holders still cast the result of every findViewById call, for example wrapping each lookup in a (TextView) or (LinearLayout) cast. The generic signature already returns the right type when it is assigned to a typed field. These casts add noise, and lint probably reports them as redundant. We want the ViewHolder constructors rid of the redundant casts, with no change in behaviour.

The ChatRightViewHolder constructor binds ten fields from itemView: fromMail, subject, body, mailTime, chatBubbleRight, mainChatListLayout, refresh_layout, progressBar, rightViewMoreIcon and senderNameFirstLatterRight. Each lookup carries an explicit cast to TextView, LinearLayout, RelativeLayout, ProgressBar or ImageView. The casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the return type from the field it is assigned to, so the casts add nothing. I drop each cast and keep the same resource ID and field. DateViewHolder has the same pattern for conversationDate, so I clean it up too, and other holders that still cast probably deserve a look.

The behaviour should be identical. A layout whose ID points at a different view type still throws a ClassCastException at runtime. It just surfaces at the implicit cast on assignment rather than the explicit one. The field types decide the inference, so I leave those declarations alone. This only compiles if the project's compile SDK has the generic findViewById, which it probably does, but it is worth confirming in the build config. No new test is really needed. Building cleanly and rendering a chat list with both right-hand bubbles and date headers is enough to pin down that the bindings still resolve.